The DAO interfaces, RenveNixMachineDao among them, declare their query and insert results with unclear placeholder types such as rb.throws_ and rb.throw_. That hides what callers receive. These methods should be typed plainly as RxJava reactive types, so callers can subscribe to them with standard operators.

RenveNixMachineDao currently declares findByRenveNixId, findByPostingId and findByMachineId as returning rb.throws_, and insert as returning rb.throw_. It is unclear what those names are. The implementation's insert builds a RenveNixMachineInsert and wraps it in new rb.throw_, so that wrapper is probably a single-value type built from a callable. I'll retype all four methods as io.reactivex.Single. insert then returns a SingleFromCallable around the same RenveNixMachineInsert, and the finder methods keep their current bodies with only the declared type changed. I'm keeping the return types raw and fully qualified rather than adding generic parameters. That keeps this a type-name swap and not a change to the element types.

RenveNixMachineDaoImpl has to change in step, including findFirstByRenveNixId and findListByRenveNixId. So do the other DAOs that use the same placeholder. Where a DAO uses qb.super_ for an observing query, it becomes Flowable. Callers of these methods probably need a look too. A test should check that insert still issues no SQL until subscribed and that the finders emit exactly one value.